The code compares SMS folder types and phone-number export ranges against bare numbers such as 1, 2 and 3, with comments explaining what each number means. Readers must decode these values. They should read as named meanings everywhere they are used, with no change in behaviour.

In MessageArrayAdapter, both the message body and the date text views check whether mFolderType equals 2. If it does, the text is right-aligned as a sent message; otherwise it is left-aligned. The only explanation of the 2 is a comment. The Excel import sets 1 or 2, the export maps 1 and 2 to "Inbox" and "Sent", and the export range uses 2 and 3. So the same meanings are repeated as literals across files. I'll compare against SMSObject.SMS_FOLDER_SENT and SMSObject.SMS_FOLDER_INBOX, and AppSharedPrefs.RANGE_CONTACTS_PHONENUMBERS and RANGE_CUSTOMIZED_PHONENUMBERS, and trim comments that only restated the number.

The constants have to keep the same values, or existing data and alignment change. Sent must stay 2 and inbox 1, and the range constants must keep 2 and 3. Other folder types still fall to left alignment here and give an empty Type cell on export. A test should pin the constant values and check that a sent message is right-aligned and an inbox message left-aligned. It should also cover the import/export round trip of "Sent" and "Inbox".